The UserInfo model in app.account.model does its equality checks through an unclear helper, j.l.c.g_2 and its method a. Other files in the project already use the standard Kotlin runtime helpers. UserInfo.equals should use those standard helpers too, so the code reads consistently and does not depend on that unclear class.

UserInfo.equals casts the other object and compares every field except id. It compares `using` with == and the rest (uid, phoneNumber, password, organization, department, serviceInformation, userRequiredInformation, username, quota) through g_2.a. That is a null-tolerant equality helper. The comment above the condition names g_2.a as well. I want to drop the import of j.l.c.g_2 and use kotlin.jvm.internal.Intrinsics.areEqual. It is also null-tolerant and is what LoginCheckTask already uses. The field list, the == on `using` and the leaving out of id stay exactly as they are, so equality behaves the same. I'll update the comment so it names areEqual.

Several sibling classes make the same switch in the same pass: PersonalCenterElement, PersonalInformationElement, LogUtil, FieldAdapter and FilterSelectListener. LoginCheckTask now imports UserInfo from app.account.model and reads phoneNumber, so it relies on this class. I still need to look over hashCode and any other g_2 uses in this file. A test should check that two UserInfo objects with the same fields but different ids are equal. It should also check that null fields on both sides compare equal, and that a difference in `using` or any other compared field makes them unequal.